Once the location helper has been released, it never answers again, even for requests made afterwards. A screen that stops listening for a while and then asks again, such as the card-creation popup looking up the shop's location and address, waits forever. Its lookup stays marked as running and no address ever arrives. Releasing should only drop the answers to requests already in flight, so that stale results never reach the screen. Requests made after a release should still be answered normally.

Right now `release()` sets `listener` to null, and `deliver()` posts to the main handler and calls the listener only if it is still non-null. That drops late answers, but it also disables the helper for good. Any `requestLocation()` or `requestAddress()` after a release still does its work on `ServerHandler.handler`, but the result is silently thrown away. A caller that keeps its `locating` flag set until an answer comes, as the popup probably does, will never clear it and never retry.

What I want is to invalidate requests, not the helper. I'll keep a `generation` counter. `release()` increments it, and each request captures the current value when it is made. That value travels through `resolve()` into `deliver()`, and the answer goes out only if the captured value still equals `generation`. The listener no longer has to be nulled, so it can become final. I could instead re-assign a listener on each request, or add a separate "resume" call, but either one pushes lifecycle bookkeeping onto every caller. A counter keeps the old one-call contract. I'm not adding synchronization. The requests, `release()` and the comparison inside the posted runnable all run on the main thread, and I'll say so in a comment. The background thread only carries the captured value around.

A few edge cases need care. A request made before a release whose answer arrives after a later new request is still dropped, because its generation is older. The security-exception and no-location paths must also carry the generation. Whether callers should reset their own `locating` flag when they release still needs a look. A test should request, release, request again, and check that exactly one answer arrives, and that it comes from the second request.